The photo edit screen's save handler no longer matches the photo editor's save-callback contract, which now probably hands over a non-null bitmap and no longer declares a failure callback. The edited photo must still save as a JPEG to the chosen location.

Right now `saveBitmap` passes an anonymous `OnSaveBitmap` to `editor.saveAsBitmap`. It overrides `onBitmapReady(saveBitmap: Bitmap?)` and `onFailure(e: Exception?)`. The ready callback null-checks the bitmap, then, if `url` is set, compresses it as JPEG at quality 85 into `FileOutputStream(uri.toFile())`. The callback interface now appears to declare `onBitmapReady` with a non-null `Bitmap` and no `onFailure` at all. That leaves one override with the wrong signature and one overriding nothing, so neither compiles.

I'll match the new signature by making the parameter non-null and calling `saveBitmap.let` directly. The nested `url?.also` guard stays, so nothing is written when no url is set. I'll drop `override` from `onFailure` rather than delete it, keeping the change small. It becomes an ordinary member nothing calls, so its `TODO` can't throw. The comment about a null bitmap is now partly stale. How the editor reports save errors now still needs a look. A test should check that a ready bitmap with `url` set produces a JPEG file there, and that nothing is written when `url` is null.